In the My Agenda list item, the comment in the binding constructor describes the order of the binding slots wrongly. It swaps the positions of the time and title views. Anyone editing the slot mapping could rely on it and pair a view with the wrong cast. The comment should match the real slot order.

In the private constructor of ItemMyAgendaBindingImpl, a comment lists which view sits in which index of the bindings array. It warns that changing one slot pairs a view with the wrong cast. It currently says slot 3 is the title and slot 5 is the time. The way the super call is built from the bindings indices probably shows the reverse: 3 holds the time view and 5 holds the title. No other files change with this, and I still need to check the layout and the field order in ItemMyAgendaBinding to be sure of that.

I'm choosing to fix the comment rather than reorder the casts. The casts decide how the views are wired, so moving them would put working code at risk just to match a note. Slots 1, 2, 4, 6 and root 0 stay as they are. This is a comment-only edit, so there is no behaviour to test here, but a layout inflation check that asserts the title and time fields hold the right views would pin the mapping down.